The HTTP helper hands every parsed server reply to callers under the name `paramObject`, and callers copy that name into their `callbackSuccess` handlers. It reads as if the object were a request parameter rather than the response body, which misleads anyone handling results. Local names should say what the values are, so that response handling reads plainly. Behaviour must not change.

In `DoRequestUtil`, the success paths of `doGetRequest`, `doPostRequest` and `uploadFile` each log the raw result and parse it with `new JSONObject(result)`. If parsing throws, they log a parse error and call `callbackError`. Otherwise they pass the object to `callbackSuccess`, and in all three places the local holding it is `paramObject`. That name suggests outgoing parameters, but the value is the parsed response. Handlers in `SDKUtil`, `SDKTrackerManager`, `ResupplyTask` and `UpdatePlugin` reuse the same name. I'll rename it to `response` everywhere. While I'm at it I'll fix other names that don't match their meaning: `updatetime` in `UpdatePlugin` holds the `UPDATE` flag, and `id` in `GDPRDialog` holds a consent status of "0" or "1".

This is a rename only. The parsing, the try/catch, the log messages and which callback fires all stay the same. The renamed locals are scoped to the method that declares each of them, so nothing outside can depend on them. I still need to check the other callers of `NetCallback` so the naming ends up consistent, but a parameter name in an override never breaks compilation. A new test adds little. The existing checks should keep passing: a good JSON body reaches `callbackSuccess` with the same fields, and a body that fails to parse still reaches `callbackError` with the exception message.